In PermissionRequestCoroutine, the names do not match what the values are. The field that holds the permission launcher is called `host`, and the constructor parameter for the permission signal is called `mutableState`. Anyone reading the camera-permission request path gets misled. The names should describe their roles, and behaviour must stay exactly the same.

PermissionRequestCoroutine stores an `f_2` in a field named `host`. The constructor parameter for that value is already named `launcher`. The MutableState parameter is named `mutableState`, yet it is assigned to the field `permissionSignal`. The resume body reads the signal through CameraUiUtils.readBoolean. If the signal is false, it calls `Z("android.permission.CAMERA")` on the stored `f_2`. The object's job is launching a permission request, so "host" hides what it does. I will rename the field to `launcher` and the constructor parameter to `permissionSignal`, so the field and parameter names agree.

This is a pure rename. Inside this file, every use of the old field has to follow it: the assignment in the constructor, the copy made in `l` when the coroutine is recreated, and the `Z` call. Because `host` is public, other code could read it directly. I still need to search the project for any reference to `.host` on this type. Nothing about the condition, the permission string or the return of Unit.a changes. A test should confirm two things. When the signal reads false, `Z` is called once with "android.permission.CAMERA". When the signal reads true, no request is made.